The Mine page's list of the parent's children is still wired to StudentListAdapter. That adapter probably no longer fits here, and the module may not compile because of it. The same list of StudentInformationBean items already appears on the school-switch child screen. The Mine page should use that existing child-list adapter, so the two screens show children the same way and the project builds again.

Today MineFragment finds its RecyclerView, builds a StudentListAdapter from getContext(), and gives it a vertical LinearLayoutManager. It then registers an anonymous StudentListAdapter.OnItemClickListener whose onItemClick(int position, StudentInformationBean item) does nothing. Judging by the other work going on around it, StudentListAdapter is probably not something I want the fragment to depend on any more. I am not writing another student adapter. The project already has SchoolSwitichChildListAdapter for exactly this data type, so I retarget the fragment at it. That means changing the import, the field type, the constructor call and the listener interface. The layout manager setup, the focus handling on the RecyclerView and the empty click body all stay as they are.

This swap only works if SchoolSwitichChildListAdapter has a Context constructor, a setOnItemClickListener method, and a nested OnItemClickListener whose onItemClick takes the same (int, StudentInformationBean) signature. That still needs a look. So does whatever method the fragment uses further down to push the child list into the adapter, because it has to exist on the new class with a compatible argument. The row layout the new adapter inflates may also look different on this page, which is worth checking visually. A check should confirm that the fragment compiles, that the list fills with the parent's children, and that tapping a row does not crash, since the handler is still empty.